The fault list screen's private helpers have misleading names. `clearUserSession` only sets up the fault list and its adapter, and `clearPushAlias` only fetches faulty devices. Neither touches the session or push alias. The names should say what the methods actually do, so nobody misreads or misuses them.

Right now `onCreate` in `FaultListActivity` calls `clearUserSession` and then `clearPushAlias`. The first one creates the `faults` list and the `FaultListAdapter` and inflates the empty layout without attaching it. The second shows a progress message, builds params with the token from `UserSession`, and requests the faulty devices. So the names describe logout behaviour the methods don't have, and the comment in `onCreate` repeats the wrong name. I'll rename them to `initRecyclerView` and `requestFaultList` and update the comment, keeping the call order so the adapter exists before the callback fires. The bodies and behaviour stay unchanged.

The same misnaming shows up in `FaultLocationActivity` and `FaultGroupActivity`, and the `MainHomeFragment` factory needs to become `newInstance` along with its caller in `MainActivity`. Both methods are private, so nothing outside the class should break. `MainActivity`'s own `clearPushAlias` and `MainServicesFragment.clearUserSession` still need a look. Since this is a rename only, a test should confirm the list still loads and the empty view still behaves the same.